The files adapter still depends on the old base-adapter package and the screen-specific click-function type, while the grid and linear view holders and other adapters are moving to the shared multitype adapter. The files adapter should register its item types and diff callback on that shared adapter, so the file list works on one adapter base.

Today FilesAdapter extends baseadapter.AdapterDelegate and takes a filelist.FileListScreen.FileItemClickFunction. In init it maps GridItem to GridViewHolder and VideoLinearViewObject to LinearViewHolder through delegates.add, and it supplies ItemDiffCallback through setDiffCallbackFactory. GridViewHolder and LinearViewHolder are moving to multitype.BaseViewHolder with a typed bind and a callback property. Their old base class goes with them, so this adapter has to follow. Otherwise the holders and the adapter live on two different base types, and the old click-function type stays tied to one screen.

I will change the constructor to take a plain (Any, android.os.Bundle) -> Unit. I will extend multitype.AdapterDelegate and register both classes through typeRegistry.register. The diff callback goes through setDiffCallback. ImageListAdapterDelegate is getting the same treatment, so the pattern stays the same across adapters. Item classes with no registered holder should still have no delegate. Whoever builds FilesAdapter probably still passes the old function type and needs a look. A test should check that each item class gets its holder and that clicks reach the callback with click_action and item_position.